The collapsible native-ad overview function takes its container as a parameter named `fl`, which says nothing about its role. That parameter is where the touch listener sits that brings the hidden media back. Give it a descriptive name so callers and readers can tell what to pass.

Right now `populateNativeCollapAdsOverview` takes a FrameLayout called `fl`. The KDoc and the inline comment also refer to it as `fl`. The function attaches a touch listener to that layout. The listener returns true, so it consumes every touch, and on ACTION_DOWN or ACTION_MOVE it calls `showAd(mediaView, adClose)` to re-show the media. The name hides that this layout is the ad's host container. I'm renaming it to `adContainer`, which matches its role, and I'm leaving its type and position unchanged.

This is a rename only. The listener logic, the `mediaContent != null` guard and the delayed `showAdNativeRunnable` post all stay the same. I'll update both comments that mention the old name so the docs don't drift. Positional callers are unaffected. Any caller using the named argument `fl =` will break, though, so I still need to search the project for those and update them. No behavioural test is needed beyond confirming the project compiles.